The method in VideoDetailsActivity that applies the user's preferred audio language carries a stray "2" suffix, setPreferredAudioLanguage2. The name reads like a leftover duplicate and hides that it is the one real entry point. It should be plainly named setPreferredAudioLanguage, with no change in behaviour.

Right now setPreferredAudioLanguage2 takes a nullable language string and works through the player's track selector. The preference only takes effect when that selector is a DefaultTrackSelector. The "2" suggests there is a first version somewhere, which confuses anyone reading the call sites. I'll rename it to setPreferredAudioLanguage and leave the body alone. Keeping the old name as an alias would only keep that confusion alive.

I know of two callers. One is inside the activity: it runs after track setup and passes AudioLangAdapter.selectedLanguage. That path is skipped when the player, selector, mapping or audio groups are missing. The other is AudioLangClickHandler, which passes the clicked model's id, or an empty string when the id is null. Both have to move to the new name in the same change. I still need to search the project for any other references, including reflection or string lookups. A test only needs to confirm that choosing an audio language still sets the preference exactly as before.